The coin-toss hexagram screen is out of step with the reorganised main calendar canvas. It still reaches for that canvas's old font holder and old helper names for the background, resize, frame and key handling. It also measures its coin area with a separate resource font rather than the font it actually draws with. It needs to work against the main canvas as it stands now. It should draw with the same layout fonts, background and footer as the other screens, so its text, including Vietnamese, matches them and the coins stay inside the space that is really free.

This screen draws everything through the main canvas. It tiles the background into the shared buffer, draws the intro title and wrapped instructions, the six hexagram lines with their labels and the hexagram name, and after blitting the buffer it draws the bottom frame. For every font call except the two coin-area heights it goes through `app.mainCanvas.screen.font` or `screen.titleFont`. For resizing it calls `relayout()` when `width` differs from `getWidth()`. Every key goes on to `handleKey`. The coin-area arithmetic in `keyPressed` and the clip in `drawCoins` both subtract `app.resources.font.getHeight()`.

The main canvas has been regrouped. Other screens such as the about screen and the third calendar canvas now read their fonts from `mainCanvas.layout` and finish with `drawFooter(g, width, height)`. This file still assumes the older shape, so it has to follow. My understanding is that the background tiler is now `drawTiledBackground`, the width check is `checkResize`, and the key hand-off is `handleMenuKey`. I still need to confirm those three names and their signatures against the main canvas before relying on them.

The renames are mechanical: `screen` becomes `layout` everywhere, and the helper calls switch to their new names with the same arguments. The font I use matters more. The layout fonts are now built on real MIDP fonts, so `getHeight`, `getLineHeight` and `textWidth` return metrics from the phone's own font. If the coin area keeps subtracting the height of `resources.font` while the text is drawn in `layout.font`, the reserved strip at the bottom no longer matches what is painted there. So I will take that height from `app.mainCanvas.layout.font` as well, both in the random placement bounds in `keyPressed` and in the clip rectangle in `drawCoins`. The other path would be to keep `resources.font` and make it agree with the layout. That keeps two sources of truth for one measurement, so I prefer a single one.

A few edge cases are worth watching. `labelWidth` comes from measuring "Quan quy", and the hexagram bar widths are derived from it. A wider real font shrinks `width / 2 - labelWidth` and could make the broken-line bars very narrow, or even negative, on small screens, so I will check that on a narrow display. The rows step by one and a half line heights from a start of 30. With six rows plus the name, a tall font could run into the footer. In `keyPressed`, the coin placement bound is `this.height - titleHeight - font height - 64`. That value must stay positive after the intro text, which advances `titleHeight` by twice the title line height plus three body lines. The resize check should still run before any drawing, so the buffer and fonts match the new width.

Beyond this file, anything else that still calls `screen`, `drawBackground`, `drawFrame`, `relayout` or `handleKey` on the main canvas will need the same treatment. It is probably worth searching the project for those names.

A test should open the coin screen and confirm the intro title and wrapped Vietnamese instructions render in the layout fonts. It should press 0 six times and check that every coin lands inside the clipped area above the footer. It should then check that the finished hexagram draws all six bars and labels without overlapping the footer. It should also confirm that keys still reach the main menu handling, and that rotating or resizing triggers the main canvas resize without errors.